The calendar month screen is hard to maintain because its fields and handlers have names that say nothing about their job. The filter checkboxes are called first, second and third. The year-label handler is named after time zones, but it actually jumps to today. The names should describe what each control does, and behaviour should stay exactly the same.

In CalendarMonthFragment the three checkboxes bound to check_events, check_tasks and check_birthdays are held in fields named checkFirst, checkSecond and checkThird. Their listeners are CheckedChangeListener, CalendarOptionListenerA and CalendarOptionListenerB. The year label uses TimeZoneClickListener, which calls setTimeZone with DateTime.today in the default zone, and setTimeZone only forwards to goToDate. So the "time zone" naming misleads. The click just goes to today.

I'll rename the fields to checkEvents, checkTasks and checkBirthdays, matching the view ids, and the method to goToDay. Each listener gets named after the box it serves, and the search and share handlers get clearer names too. Every reference to the old fields and names has to be updated, including those inside the listeners. Each listener must keep passing the event, task and birthday flags to onTypesChosen in that same order, with its own new state in its slot. Nothing else changes, so a test should check that toggling each box produces the same onTypesChosen arguments as before, and that tapping the year label still lands on today.